The shell tests in FlutterShellTest build activities with Robolectric, set them up and leave most of them running when the test ends. AppCompat keeps live activities in a static list, so a later test that changes night mode can recreate those leftover activities from earlier tests. That makes results depend on test order, and failures show up far from their cause. Every activity a test starts should be gone once that test finishes, so that each test runs against a clean slate no matter what ran before it.

Today each test in FlutterShellTest calls Robolectric.buildActivity(...).setup() directly. That goes for flutterMain(), the YouzanActivity and LCLoginActivity cases, and both LinkActivity launches in linkActivityRelaunchesTheAppUnlessTheFlutterMainIsRunning. The tests keep the controller only when they want to drive its lifecycle. One test, the one that checks app.getActivities(), explicitly calls pause().stop().destroy() on its YouzanActivity. Its MainActivity is still left alive, and so is every other activity in the class.

That is the root of the trouble. AppCompat records live activities in a static list, and a night-mode change walks that list and recreates what it finds. An activity a test never destroys stays in that list after the test returns. A later test that touches night mode then recreates activities that belong to tests long finished. Those activities can reach into application state or shared statics and fail, or cause side effects that depend entirely on test order.

I want every activity torn down at the end of its test, and I don't want to depend on each test remembering to do it. So I'll route all activity creation through one small helper, start(Class, Intent). It builds and sets up the controller and records it in a list on the test instance. An @After method then walks that list and runs pause().stop().destroy() on each one. Passing a null intent keeps the no-intent call sites working the same as before. flutterMain() becomes start(MainActivity.class, null).get(), so everything that goes through it is tracked too. I could instead add explicit teardown in every test, but that spreads the fix around and will be forgotten in the next test someone writes. The @After approach also covers assertion failures that happen partway through a test.

The edge case is activities that are already gone. The app.getActivities() test destroys its shop activity itself, and running destroy a second time on a controller would probably misbehave. So the teardown skips any controller whose activity reports isDestroyed(). LinkActivity finishes itself when it relaunches the app; I need to check whether Robolectric's setup carries a finishing activity through to destroyed. If it doesn't, the full lifecycle teardown is fine because it isn't destroyed yet. The list is a per-instance field, and JUnit makes a fresh instance for each test, so nothing carries over between tests.

The crash test has a related leak that needs the same treatment. CrashReporter.install wraps the default uncaught-exception handler, and calling that wrapper hands the crash on to the platform handler it wrapped. In CrashReportTest I'll save the existing default handler first and put a do-nothing handler in its place before installing. After the simulated crash I'll restore the saved handler. That way the forwarded crash is harmless and no test leaves a changed global handler behind for the rest of the run.

For verification, the real check is that the existing assertions still hold while the activities get destroyed afterwards. In particular, the getActivities() test should still see exactly main and shop, and then main alone after shop is destroyed. Beyond that, running the whole class in different orders, including alongside whichever test changes night mode, should no longer produce recreations of activities from earlier tests.